The time readout's display mode has misleading names. The flag is called "signed score", but it only affects the time display, which is separate from the score display. When it is true, the time gets no "+" prefix. Its setter takes a parameter called `unsigned` and stores the opposite, and the method that resets the cached text length is named as if it reset a score counter. Anyone reading or calling this code has to work out the real meaning by hand. I want names that say what each piece does, with no change in behavior.

Today `showTime` branches on `isSignedScore()`. When it returns true, a non-negative dt gets no "+" prefix, turns red with a white stroke when `dt % 60 > 57`, and is otherwise white. When it returns false, a "+" is prepended unless style 1 has already added "-", the red case never happens, and the colour is yellow. Style 2 is always cyan when not red, and a negative dt shows "--:--" and is never red. So "signed" is true exactly when the readout is unsigned. The local `negative` has nothing to do with the sign of dt: it only means "draw it red". The flag also belongs to `timeDisplay`, not `scoreDisplay`, so "Score" in the name points at the wrong element.

The setter makes this worse. `setSignedScore(boolean unsigned)` stores `!unsigned`, so calling it with true turns off something called "signed". A caller who wants a "+" has to pass true to a setter whose name suggests the opposite. `resetScoreCounter` only zeroes `lastTextLength` so the next `showTime` re-sizes the text. Nothing in it counts score. The `tap0` parameter in `onTouch` is just a noisy name.

I will rename rather than rework the logic. One option is to flip the stored boolean so that true means "show a sign", which would make the old name accurate. But that touches every branch in `showTime`, the colour ternary, the toggle in `onTouch`, and the `true` initial value, and each of those is a chance to invert something by mistake. Keeping the field's polarity and renaming it `plainTime`, with `isPlainTime()`, describes what true already means: the bare time, white, with the red warning. The setter becomes `setSignedTime(boolean signed)`, storing `!signed`. The parameter now says what passing true asks for, a signed time, and the inversion reads as intended rather than as a trap. Its doc comment stays as is apart from the new getter name. `resetScoreCounter` becomes `resetTimeLength`, the `negative` local becomes `red`, and `tap0` becomes `tap`.

The behavior has to stay identical. The field starts as true, as before. The touch handler still toggles it when `timeDisplay` contains the point, after `toggleButton` and before `modeSelector` in priority order. The "-" for style 1 still takes precedence over "+". The comments in `showTime` and on the setter that mention the old names need updating too, or they will point at methods that no longer exist.

The getter, setter and reset method are public. Their call sites in `layout`, `reset` and `showTime` are updated here, but I still need to search the project for any other callers of `isSignedScore`, `setSignedScore` or `resetScoreCounter`. I also need to check whether something reaches them through the `GameScreen` interface, reflection or a test, because those would break at compile time or silently.

A test should pin the behavior down across the rename. With the default state, dt 118 renders red with no prefix, and dt 10 renders white. After `setSignedTime(true)`, `isPlainTime()` is false, dt 10 shows a "+" in yellow, dt 118 is not red, and style 1 with dt > 0 still shows "-". Style 2 stays cyan in both modes when not red, and a negative dt gives "--:--". An ACTION_DOWN inside the time display's bounds, and outside the toggle button's, flips `isPlainTime()`.